Some dialog and widget tests reset the double-click guard by setting its last click time to zero. That only looks like "long ago" when the test clock is already well past the guard's window, so first taps may be wrongly dropped. The tests should stay reliable and cover a realistic quick second tap.

The tests reset FastDoubleClickUtils.lastClickTime to 0L in setUp, in tap, and before the first click in the PickUpLessonDialog and DeletePopupWindow cases. The guard probably compares the current clock against lastClickTime. Under Robolectric the clock probably starts close to zero, so "now minus zero" can fall inside the window and the first tap gets swallowed. I want a value far enough in the past that any sane threshold passes. -1_000_000L does that without caring what the threshold or start time is. The same change goes into SharedWidgetsTest for the popup case.

The second-tap checks now lean only on the clock not moving between two performClick calls, which is a zero gap. After the first click I subtract 100 from lastClickTime, which makes the second tap look 100 ms later. The assertions stay as they are: the continue callback fires once and the dialog closes, and the popup deletes "lesson-7" once and dismisses. Together they pin that a 100 ms gap still counts as a double click.